When a page in the web view fails to load, the loading indicator reports an error briefly and then flips to success once the page "finishes". The result is that users see a broken or blank page treated as a successful load. A failed main-page load should stay in the error state until the next navigation starts. Errors from a failed sub-resource should not turn an otherwise good page into a failure.

Today `LoadingStateWebViewClient` pushes `FetchStateLoading` from `onPageStarted`, pushes `FetchStateError` from each of the three error callbacks, and pushes `FetchStateSuccess` unconditionally from `onPageFinished`. The WebView still calls `onPageFinished` after a failed load, so any error state is overwritten by success. I'll keep a per-navigation `hasError` flag. `onPageStarted` resets it, and `onPageFinished` reports success only when the flag is unset. That is simpler than trying to work out the outcome inside `onPageFinished`, which gets no information about whether the load failed.

The flag should mark real page failures only. For `onReceivedError` and `onReceivedHttpError` I set it only when `request?.isForMainFrame` is true, so a missing image or a 404 on a script does not block success. `onReceivedSslError` has no request to inspect, so it always sets the flag. All three callbacks still emit `FetchStateError` right away, as they do now. That means a sub-resource failure still shows an error briefly, and the later success then replaces it, which I'm leaving as is.

Tests should cover four cases. A main-frame error followed by finish ends in error. A sub-frame error followed by finish ends in success. An SSL error suppresses success. A new page start clears a previous error.